The pending-runs collection in DocumentRangeWriter has been given a new API, and this class no longer compiles against it. The class still calls the old accessors for adding segments, counting them, fetching one by index, reading the total character length, getting the last segment and reading the backing list. The range writer needs to be brought up to date with the collection's current interface so the project builds again. Paragraph and layout-run output, the corruption warning, and table-layout exit handling must behave exactly as they do now.

DocumentRangeWriter gathers TextSegment pieces into pendingRuns as it walks piece runs. It adds a trailing segment whenever lastBreak is less than the run's character length, and it adds one per paragraph end before asking documentContext.readParagraphProperties for properties. Later, writeLayoutRun does several things with the collection: it takes the total length to seed charsLeft, loops over every segment by index, reports "File is corrupted, data loss at FC: 0x{0:x4}." using the first segment's offset, passes the last segment's end offset to tableLayout.leave, and then clears the collection. All of this goes through add, size, get, getTotalLength, getSegments and getLastSegment. The collection type now exposes addSegment, count, getSegment, totalLength, getLast and a segments field, so every one of these call sites has to be renamed.

The fix is a straight rename at each use. I don't want wrappers or adapters here, because the collection is what changed and this class should just speak its new vocabulary. For the paragraph-properties call I'll read the segments field directly rather than asking for a copy. It is probably the same live list the old getter returned, but I still need to confirm that readParagraphProperties doesn't mutate it in a way that used to be hidden behind a copy. clear() keeps its name, so it stays as it is.

The ordering and guards must not move. The first-segment write in the tail of the earlier method only happens when count() is greater than 0. getLast() is called before clear(), and I should check whether it copes with an empty collection the way getLastSegment did. Other users of this collection in the project probably need the same renames. A test should run a document with multiple paragraphs and a table through the writer and compare the output with a known-good result. It should also exercise the path that sets complexFile, so that the error message still carries the first segment's offset.